The queued link dialogs stall. If a level-up entry lacks its level image or name, or an achievement entry has a blank cjid, nothing is shown and nothing after it in the queue ever appears. A malformed star colour in an achievement entry loses the rest of that dialog's setup. An upload response that cannot be parsed stops the queue from moving on. Bad entries should be dropped quietly and the next dialog shown. Bad colour or star data should only cost the stars. Separately, the WebView mixed-content setting should use compatibility mode instead of always-allow.

Today the dialog queue in mListDialogInfo only advances when a dialog finishes and calls showLinkDialog. The level-up path returns early when explvimg or explvname is empty. The achievement path returns early when cjId is blank, in the same condition that checks for an already-showing myDialog. In both cases the entry is never removed and showLinkDialog is never called. The invalid entry stays at the head of the list, and every later entry waits behind something that will never display. The existing comment even says the entry "stays in mListDialogInfo". That is the cause of the stall.

For those two early returns I want to remove the offending bean from mListDialogInfo, guarded by a null check on the list, and then call showLinkDialog so the next entry gets its turn. In the achievement case I have to split the combined condition. A blank cjId is a bad entry and should be discarded. An open myDialog is a different situation: that entry is still valid and should wait. So that branch keeps its plain return without removal. Skipping removal in the blank-cjId branch and just waiting would never resolve, because the data will not fix itself. Removal relies on the bean in the list being the same object as the one passed in, which is probably true but worth confirming in showLinkDialog. I also need to check that showLinkDialog copes with a null or empty list, since I call it even when the list is null.

The star block in the achievement dialog runs Color.parseColor on the URL-decoded stardefaultcolor, then Integer.parseInt on star. Either can throw. The current comment says the rest of the setup is then skipped through the enclosing catch, so the name, buttons and the rest of the dialog are probably never configured. I want to wrap just the colour tint and the star reveal in their own try/catch that logs the message. That way a bad colour or non-numeric star costs only the tint and the stars. The 400, 600 and 800 ms staggered reveals and the thresholds of above 0, 1 and 2 stay exactly as they are. Log must be imported in this file, which needs a look. The tag string for the log is arbitrary, and its meaning is unclear.

In the upload callback, gson.fromJson can throw on a malformed result, and bean.getStatus() is then dereferenced unconditionally. Either failure stops the code from reaching the showLinkDialog call at the end, so the queue stalls again. I want to parse inside a try/catch that leaves bean null on failure, and gate the reward branch on bean being non-null with status 0. showLinkDialog then runs for every response, and the comment there should say so rather than "every response that parses". Integer.parseInt on getExp can still throw inside the reward branch. I leave that branch's logic unchanged.

The WebView setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and above and still inside its try/catch. Pages that load http resources from https should be spot-checked for anything that stops rendering under the new mode.

Tests should pin down four cases. First, a queue whose first entry lacks explvimg, followed by a valid entry, shows the valid one. Second, the same holds for a blank cjid. Third, an achievement entry with an unparseable stardefaultcolor or star value still shows its name and working buttons, with the stars hidden. Fourth, a malformed upload response still leads to showLinkDialog being called, with no reward applied. A further check should confirm that an entry arriving while myDialog is showing is kept rather than dropped.